The answer-questions module keeps its own copies of the base response entity, the toast helper, the HTTP response handler and the custom dialog, while the shared libraries already provide equivalents. Entities and controls in this module, the accept-answer control among them, depend on these local copies. Having two of each is a maintenance burden and risks drift. The goal is for this module's code to use the shared library classes, with no change in behaviour for accepting an answer or for parent-pay requests.

Right now AnswerAcceptControl imports AnswerBaseResponseEntity, the module's ToastUtil, HttpResponseHandler from the module's utils.http package, and CustomDialog from its view package. It posts to Constants.ACCEPT_ANSWER using AnswerBaseResponseEntity as the response class. In onSuccess it dismisses the loading dialog and calls acceptAnswerSuccessed when getRet() returns 0. The response entities in the entity package, AnswerNumEntity, ComboResponseEntity, UploadImageResponseEntity and others, all extend AnswerBaseResponseEntity.

I want this module on the shared types: BaseResponseEntity in com.melsarel.green.one.entity, ToastUtil in green.one.lib.util.component, CustomDialog in green.one.lib.view, and HttpResponseHandler in com.lanveno.weike.util.http. In this file that means the imports change, and both the class literal passed to AnswerAsyncHttpUtils.post and the generic parameter of the handler become BaseResponseEntity. I move everything over together instead of keeping an adapter subclass. A leftover local base class would leave two type hierarchies, and responses could end up deserialized into whichever one a caller happened to pick. The entity subclasses change their superclass and gain the import. ComboObjectActivity and SelectTeacherForHelpControl get the same import swaps.

What still needs checking: the shared BaseResponseEntity has to expose getRet() and map the same JSON fields, because the accept logic branches on ret == 0. The shared HttpResponseHandler needs onStart and onSuccess(int, T) with matching signatures, and ToastUtil and CustomDialog need the same call shapes. Any other callers of the old classes have to be migrated before those classes can go. A test should confirm that a ret of 0 still fires acceptAnswerSuccessed and that a non-zero ret does not.